Across the app, view lookups are written with explicit casts on the result of findViewById, for example assigning a TextView or a custom view class from a cast call. With the newer Android APIs, where findViewById is generic and infers the target type, these casts are redundant. They clutter the code and draw lint or IDE warnings. The same goes for small leftovers like a local variable that only exists to be returned on the next line. I want this cleaned up throughout the codebase so the view-binding code reads plainly and the warnings go away, with no change in behavior.

GameActivity's setup code looks up fieldView, currentWordView, hintButton, foundWordsView, timeView, extraScoreView, wordCountButton, wordCountView and scoreView with explicit casts. setupMenuButton casts to RoundedRectImageButton in the same way. On a compile SDK where findViewById is declared as generic returning T extends View, the assignment target already fixes the type, so each cast is redundant. The hint-text helper also builds a CharSequence named html from Html.fromHtml and returns it on the next line. That variable is pure noise.

The cleanest fix is to drop the casts and let inference do the work, not to suppress the warnings. This is only valid where the assignment target is a typed field or local. Inference takes its type from that target. Any lookup used inline, such as a call chained directly onto the result, still needs its cast, because there is no target type there. HighScoreListActivity's header lookup is one example, and I'll leave that one alone. Where the declared type is wider than the old cast, inference yields the declared type. WordCountView's upperRow and lowerRow are declared as ViewGroup but were cast to LinearLayout, so the runtime check now covers only ViewGroup. That's fine, because they are only used as ViewGroups. In MainMenuActivity, the SelectorView<Integer> casts were unchecked anyway, so inference changes nothing there. The return type of the hint helper should still accept the Spanned that Html.fromHtml returns, so the local can go.

The same cleanup applies to the other activities, views, dialogs and adapters that use this pattern, so I'll do it across the project in one pass. I also need to confirm the compile SDK is recent enough for the generic signature. No new test is really needed. The project compiling and the screens inflating as before pins it down. A wrong declared type would have failed before as well, with a ClassCastException at the point of assignment.